The Playkids account SDK's main entry class calls Facebook and JSON code through short, unclear names such as `k.a`, `f.a`, `g.c().d()`, `b_2` and `c_2`. Nobody reading the class can tell what these calls do. They may also fail to resolve against the published Facebook SDK and `org.json`. The class should call the documented public APIs instead: Facebook SDK initialisation, app-events activation, login-manager logout, and `org.json` objects and exceptions.

Theme parsing, child-preference parsing, token lookup and Facebook logout must behave exactly as they do now. The goal is code that is readable, maintainable and builds against the standard libraries.

Today the class leans on several unclear identifiers. `parseTheme` and `parseChildPreference` build a `c_2` from raw file text and catch `b_2`. `getLocalAuthenticationToken` also catches `b_2` from `getLocalUserInformation`. Near the end of SDK initialisation it calls `k.a(applicationContext)` and then `f.a(applicationContext)`. `logoutFacebookSDK` calls `g.c().d()`. The Javadoc repeats `b_2` as if it were a known exception type. The usage gives away what each name stands for:

- `c_2` is constructed from a JSON string and has `optJSONObject`-style use elsewhere, so it is the org.json `JSONObject`.
- `b_2` is the checked exception thrown while parsing, so it is `JSONException`.
- On the Facebook side, `k.a(context)` after the context is stored is SDK initialisation, `f.a(context)` is app-events activation, and `g.c().d()` is the login manager's singleton followed by logout.

The problem is that none of this is legible. The imports under `com.facebook.a`, `com.facebook` and `org.b` probably do not line up with the published artifacts, so the class is fragile to build and hard to review. I want to replace each name with its public counterpart:

- `JSONObject` and `JSONException` from `org.json`
- `FacebookSdk.sdkInitialize`
- `AppEventsLogger.activateApp`
- `LoginManager.getInstance().logOut()`

I considered keeping the short names and adding explanatory comments, or putting a thin wrapper around Facebook calls. Comments would not fix the build concern. A wrapper adds indirection this class does not need, since it already is the facade over Facebook for callers. The sibling `FacebookBOImpl` is moving to `getInstance()`, `logInWithReadPermissions` and `logOut()` in the same sweep, so calling the public API directly here keeps the two consistent. I still need to check that the Facebook SDK version in the build still offers `sdkInitialize`, because newer versions deprecate it.

The behaviour must stay the same in every edge case. If `themePath` is empty or null, the bundled default theme is read. On `JSONException`, the error is logged and `theme` keeps its previous value, possibly null. An empty `childPreferencePath` sets `childPreference` to null, and a parse failure leaves the old value. `getLocalAuthenticationToken` returns null when there is no local info or when reading throws. The two Facebook calls must stay in the same order and after `applicationContext` is assigned, as the comment there says. The log messages stay untouched, including the "Error trying to parse SDK theme" text, which is reused for child preference. I'm not fixing that wording here. The Javadoc references to `b_2` become `JSONException` so the comments match the code.

This can't land alone. Several signatures need to agree:

- `Theme` and `ChildPreference` constructors must accept `JSONObject`.
- `AuthenticationBO.getLocalUserInformation` must declare `JSONException`.
- `AppUtil.toMap` must throw `JSONException`.

`Button` and `Card` are already switching to `JSONObject` and `JSONException`, and the new `Legal` model uses them too. `Theme`, `ChildPreference`, `AuthenticationBO` and `AppUtil` still need a look to confirm they were converted. A catch clause for an exception a callee does not declare will fail to compile. Any other file still importing `org.b` or the short Facebook names needs the same treatment.

Tests should pin down the unchanged behaviour:

- A malformed theme file leaves `theme` at its prior value.
- An empty theme path yields the default theme.
- An empty child-preference path nulls `childPreference`.
- A malformed child-preference file keeps the old value.
- `getLocalAuthenticationToken` returns null when local info is missing or unreadable.
- `logoutFacebookSDK` ends with the login manager logged out, for example no current access token.
- Initialisation runs Facebook setup only after the application context is set.